The contact-search success handler stores the first matching user in a local variable named `ppp`. The name says nothing about what it holds, and sibling activities are being cleaned up the same way. Readers of the add-contact flow should be able to tell at a glance that the value is the user the search found. Behaviour should not change.

Today, when `response.getTotal()` is greater than zero, the handler takes `response.getRows().get(0)` into `ppp`. From it, it parses `getUsrType()` into `userType`, shows `getUsrName()`, sets `contactId` from `getThirdId()` and `userId` from `getId()`, and passes `getPhoPath()` to Glide. The name is the only thing wrong. I'm renaming it to `foundUser`, which matches the comment about the first row being used and fits the `user` naming the login activities are moving to. I'm not pulling the block into a helper or reshaping it. This is a pure rename, kept small so review stays trivial.

Every use sits inside that one block, so nothing outside it needs to change. The existing behaviour stays as it is, including `Integer.parseInt` throwing on a non-decimal user type and the zero-total case showing the toast. A test doesn't need new assertions. It only needs to confirm that a search returning rows still fills the name, `contactId` and `userId` from the first row, and that the code compiles with no leftover `ppp` references.